Model classes such as CommercialInfo and CommercialServerRefused compare nullable fields through safeEquals helpers that live on unrelated classes, such as AnimatedListKt and HttpResponsePart. That makes plain data classes depend on UI and HTTP code. Equality checks should use one shared, neutral null-safe equality utility instead.

Right now CommercialInfo.equals checks organizationId and acknowledgeAdditionalSensor with != and sends the nullable fields roomId, installationId, claimDeadline and coverageRevision through AnimatedListKt.safeEquals. AnimatedListKt reads like a UI list helper, so a plain data holder picks up a dependency on it just for a null-aware comparison. CommercialServerRefused does the same thing through HttpResponsePart.safeEquals. I want a single home for this, Objects2.safeEquals, and every equals method should call that. Keeping the copies on AnimatedListKt or HttpResponsePart would preserve the odd coupling.

The set of fields compared stays the same, and so does the short-circuit order, so equality results should not change as long as Objects2.safeEquals matches the old helpers' semantics: both null counts as equal, one null counts as unequal, and otherwise equals() decides. I still need to confirm that. The other callers of the old helpers probably need the same switch. A test should pin down equality with null and non-null roomId and claimDeadline, including one side null.